The class that holds the current realm configuration is called `ConfigManager3`, a name that says nothing about its job. Readers of callers such as the screenshot task can't tell what it manages. It should carry a descriptive name, with every caller updated and behaviour unchanged.

In `ScreenshotShowTask`, when the view is editable, the task asks `ConfigManager3.getInstance().canSaveImage()` and sets the edit button to GONE if saving isn't allowed. The class behind that call holds the current `RealmConfig`. It has a singleton held in a nested `SingletonHolder`. Its `can*` checks allow the action when no config is set, and otherwise only when the matching field is non-zero. The name `ConfigManager3` hides all of this, and `RealmConfigManager` already exists next to it, so the holder deserves a name of its own. I'm renaming the class to `RealmConfigHolder`, which matches what it does. I'll update its constructors, `getInstance`, and `SingletonHolder` to match.

This is a pure rename, so no logic changes. Every reference has to move, including the imports and the calls to `canSaveImage`, `canDownloadFile`, `isSupportSecretChat`, `canCreateGroup`, and `getConfig`, plus direct reads of the `config` field. The places to cover include `RealmConfigManager`, `EntryConfigInterceptor`, `PreviewLauncher`, `WaterMarkPresenter`, and the activities. There are probably more callers across the project, so I'll search for every remaining `ConfigManager3`. A clean build is the real check. Any existing tests should pass unchanged, for example that the edit button is hidden only when the view is editable and image saving is disallowed.